In the ProxyPluginSDK init callbacks, the JSON payload that goes to the game on init success (code 1) and init failure (code 2) sits in a local variable called payInfo. The object has nothing to do with payment. It carries the game, partner and channel IDs and the game package. Anyone reading or maintaining these callbacks is likely to think payment data is involved, which makes the init flow harder to follow. The variable should be named for what it holds. The keys, the values, the result codes and the order of events must stay exactly as they are.

Both the init success handler and the init failure handler do the same steps. They call setIsInit(true) on AkSDKConfig. They build a JSONObject with game_id, partner_id, channel_id and game_pkg. The game_pkg value comes from PlatformConfig's "AK_GAME_PKG" entry, with an empty string as the default. Then they pass the object to the result callback with code 1 on success and code 2 on failure. The failure handler also calls closeLoading with the error message before any of this. In both places the local is called payInfo. That name is probably left over from a payment callback, and it misleads anyone reading the init path.

I am renaming the local to initInfo in both handlers and nothing else. I could also pull the duplicated construction into a shared helper, since the two blocks differ only in the result code. I'm leaving that out on purpose so this stays a rename with no behaviour change. The small risk in a helper is that the JSONException handling or the ordering against setIsInit could shift without anyone noticing. The comment near the success path says isInit is set before the callback fires so that the game sees the SDK as initialized when it handles code 1, and that ordering has to stay exactly as it is. The variables are local to each anonymous handler, so no other code can refer to them. I still need to search the file for any other payInfo inside the init flow and rename it too, while leaving real payment code alone.

No new test is strictly needed because behaviour does not change. An existing or quick test should still confirm that success delivers code 1 and failure delivers code 2. It should check that both payloads carry the same four keys with the configured values, and that isInit is already true when the callback runs.